The clock-drift probe methods in ProbeGamma, and the same copies in sibling probe classes, name their first and third clock readings `result` and `simpleResult`. These names say nothing about what the values are. A reader has to trace the code to see which reading is being compared. The variables should be named for what they hold, with behaviour and output left exactly as they are.

Each logClockDrift method reads System.currentTimeMillis() three times. The first read is stored in `result`. The second read is compared against it inline in the if, and it prints "Time travelling, woo hoo!" when the clock has gone backwards. In the else branch, a third read is stored in `simpleResult` and compared for equality with the first. If they match it prints "Time stood still!", and otherwise it prints "Ok, time still moving forward". The names suggest a computed result rather than a timestamp. The comments have to make up for that by spelling out that the comparison uses the first reading, not the second.

I'm renaming them to `startMillis` and `endMillis`. That gives the role and the unit together and makes the first-versus-third comparison obvious. I'm keeping the inline second read instead of giving it a variable, so the number and order of clock calls stay the same. The messages also stay unchanged. The existing comments still fit. The same rename applies across the other probe classes with identical copies. Those classes probably contain more copies that also need a look. There is no behaviour change to pin down with a test. A compile is the main check.